Several things on the game screen misbehave around pausing and leaving. With the music switch off, watching a rewarded ad, or the app's own pause and resume of the background track, still tries to restart the music. Each new game screen leaves the earlier music player alive, and leaving the game only stops the player without freeing it or the click sounds. The timer keeps counting while the tips screen is up. Closing the settings panel with its close button means the next tap on settings does nothing. Music, timer and panel should follow what the player sees and did.

The background track lives in a static `mp3` so that `stopBGmp3()` and `playBGmp3()` can reach it without an instance. Today `setupView()` assigns a fresh `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(mAct, R.raw.gsls)`. That wastes one player on every call, and the player left from an earlier game screen is never freed. `exit()` only calls `mp3.stop()`, so the player keeps its native resources, and `mSoundPool` is never released at all. My fix in `setupView()` drops the throwaway constructor call and releases any existing `mp3` before `create()` replaces it. In `exit()` I release the player, set the field to null so the static helpers see that nothing is there, and release `mSoundPool`. A test should open a game, take the player from the static field, go back to the menu, confirm, and expect the shadow player to be in END.

The music switch matters more than it looks. When it is off, the player is stopped, not paused. `updateRequest()` calls `mp3.start()` unconditionally after every ad. That turns the music back on against the user's choice, and calling start on a stopped player is also an invalid call. I will guard that start with `switch_btn.isChecked()`. I prefer this to checking the player's state, because the switch is what the user set, and a player's state cannot be asked for directly.

`stopBGmp3()` and `playBGmp3()` have the same flaw. Pause runs whenever the player exists, and start runs whenever it exists, whatever the music was doing before. If the music was switched off, the resume call restarts a stopped player. I will add a static flag that pause sets only when `isPlaying()` is true, and that resume requires and then clears. Resume then undoes only a pause it actually made. One edge case: if the switch is turned off between a pause and a resume, the flag may still be set. That ordering probably depends on how the switch listener stops the player, and it still needs a look.

The timer is a `Chronometer`. `stop()` only stops the display and leaves the base alone. So when the tips screen stops the clock and the continue path later calls `clock.start()`, the elapsed time includes the whole pause. I will record the played time as `elapsedRealtime() - clock.getBase()` at the point where the clock stops. On continue, I set the base to now minus that time before starting. The first-start branch goes through `setclock()` and keeps its own base, so it needs no change.

The settings toggle uses `num` parity: an even value opens the panel and an odd value closes it. The settings-button handler probably increments `num` on each tap. The `but_colse` handler hides the panel through `hideTips1()` but leaves `num` unchanged. After closing that way, `num` is still odd, so the next settings tap takes the "close" branch on a panel that is already hidden. Incrementing `num` in the close handler keeps the parity in step. I will also update the field comment so it names both buttons.

For tests, alongside the exit test I want one for a switched-off player: set the shadow player to EMULATE invalid states so a wrong start would show, turn the switch off, claim an ad reward, then call `stopBGmp3()` and `playBGmp3()`. The player should still be STOPPED. Turning the switch back on should leave it STARTED. The comments on `exit()`, `updateRequest()` and the static field need rewording to match the new behaviour.